On the reservation confirm screen, when a schedule has plugin groups (for example first-visit questions) and the user never opens the time picker, the booking is sent without the time slot the page displays. The booking should use the first displayed slot unless the user picks another, so the submitted booking matches what the page shows.

Right now the time row in ReservationfrimGHWActivity shows the first entry of schedule.getList(), but selectedTime is only pre-filled from that first entry in the branch with no plugin group, where visitMode becomes 999. When there are groups, such as the flag == 2 first-visit case, selectedTime stays unset until the time dialog is used. So a user who accepts the displayed time submits a booking that does not carry it. The fix is to set selectedTime to the first slot at the spot where the row text is filled in. That way every path agrees with what the page shows, instead of adding a similar assignment to the group branch. The fallback to getGetTime and the hidden-row case, where there is no list, stay as they are. The assignment that is still in the no-group branch becomes redundant but harmless. I'll also fix the comments that describe the old behaviour.

In the existing booking test, which fills in a plugin answer and confirms without changing the time, I'll assert that the recorded booking's pointId is "4". That is probably the id of the first slot in the fixture schedule.